The verification info repository calls `Completable.G` and `.d1` on its reactive chains. Neither is a real RxJava operator, so the repository does not compile. Saving should run as a plain deferred action on the IO scheduler, and table updates should be re-read on IO.

Right now `save` builds its Completable with `Completable.G { … }`, and `verificationInfoUpdates` chains `.d1(Schedulers.io())` after `invalidationTracker.observeTable`. Neither name exists on RxJava's Completable or Observable. It is unclear what they were meant to be, but the context makes it plain: the lambda calls `insertOrReplace` with no return value, so it matches `Completable.fromAction`. The `.d1` call takes a scheduler before a `map` that reads the row, so it matches `observeOn`. `subscribeOn` wouldn't fit there, because the invalidation tracker decides where notifications arrive, and I want the `selectById` read inside `map` to run on IO.

The fiscal identification status repository has the same two calls and needs the same two fixes. The generated Room `_Impl` classes subclass these abstract repositories, so everything has to compile together. A test should check that `save` writes only when subscribed, and that every table invalidation emits, with an empty Optional when no row exists under STABLE_ID.